When a user object is parsed from JSON with Gson, its `id` and `name` come out null. Both are transient, so Gson skips them. Normally the constructor fills them from `userId` and `nickname`, but Gson never runs that constructor. Any code that reads `id` or `name` on a parsed user gets nothing. I want users parsed from JSON to carry the same `id` and `name` as users built in code. Serialized output should stay the same.

UserInfo2 has a public transient `id`, and by its doc comment a transient `name` too. Both mirror other fields and are set in the constructor. Gson builds the object with the no-argument constructor and then fills the declared fields by reflection. It ignores transients, so after parsing, `id` and `name` stay at their defaults even though `userId` and `nickname` are populated. Making the fields non-transient is wrong: they would then be written to the JSON and read under their own names. Hand-writing a full TypeAdapter is also wrong, because it would have to repeat every `@SerializedName` mapping in this large class.

Instead I'll annotate the class with `@JsonAdapter` pointing at a small TypeAdapterFactory. The factory gets `gson.getDelegateAdapter(this, type)`, so the reflective field handling stays the same. Writing is passed straight through. On read, the factory takes the delegate's result and, when it is a UserInfo2, copies `userId` into `id` and `nickname` into `name`. The instanceof check also covers a null result from a JSON null, because then nothing is touched. A test should parse a JSON user and check that `id` equals `userId` and `name` equals `nickname`. It should also serialize a user and confirm that neither the transient `id` nor `name` appears in the output. Other places that parse users, such as any custom Gson setup, probably need a look to make sure they pick up the class annotation.